Several places in the app write log messages through unclear helpers such as `androidx.appcompat.widget.a_2.c`. Their argument order puts the message before the count and the tag last, so the calls are hard to read. The thumbnail-click handler in the run camera screen should log the photo count through the app's normal debug logging, with the tag first and the text plainly assembled.

Right now the thumbnail-click handler builds a `NoteMediaVo` for each cached URI. It then calls `a_2.c` with three arguments: the Chinese message prefix, `mediaList.size()`, and the tag "RunCameraFragment". From the name alone I can't tell that the second argument is appended to the first and the third is the tag. The same pattern runs across the codebase, in the marathon preview action, the zoom-level handler, the bubble collector, and the `a_2.d` error variants. I want to move all of them to `AppLog.logDebug(tag, message)`, or `AppLog.logError(tag, message, e)` for the error variants.

Keeping the same helper and only renaming it would still leave the odd argument order. So I build the message by concatenating the prefix with the size, which makes the intent obvious. The tag and text stay exactly as they are, so anyone searching the logs sees the same output.

This file probably needs an `app.log.AppLog` import, as `CalorieInviteLauncher` does. The try/catch around the preview stays as it is. A check should confirm the logged message is the prefix followed directly by the list size, under the "RunCameraFragment" tag.